The protobuf enums in the client, including the store item type, implement and hold references to the opaque protobuf types `ai` and `aj`. They should use the real protobuf lite enum interfaces and expose their wire number publicly, so generic protobuf code can read and map them by number.

Right now Ratings$StoreItem$ItemType implements `ai` and keeps its internalValueMap typed as `aj`, both imported from com.google.protobuf under names that say nothing. The enum stores its wire number in a private `number` field with no public accessor. Code written against protobuf's lite enum contract therefore cannot ask it for its number. I will switch it to Internal.EnumLite and Internal.EnumLiteMap, matching what the other generated enums in the client and stats packages are getting, and add a public getNumber that returns `number`. I want to keep the existing field and constructor untouched rather than rename anything.

ItemTypeValueMap will become an EnumLiteMap whose findValueByNumber delegates to forNumber, so forNumber has to exist on this enum under that name. That still needs a look. The comment already warns that UNKNOWN is 0 and is what an unset field reads as. A test should check that getNumber returns 0 for UNKNOWN, 2 for BADGE_SLOT and 3 for UNOWNABLE. It should also check that the value map returns each constant for its own number and null for numbers it does not know.